The sync repositories and the base screens call FirestoreRefs by names it does not offer. Examples are the bookshelf, status-book, quote, like, highlight, cover and profile references, a batch, the current user id and guest state, and a server-time sync, so they do not build. Subclasses also cannot read the cached signed-in user id as a plain property. When the server-time round trip fails, the reason only reaches the log and callers cannot show it. FirestoreRefs should answer to the names those callers use, without changing any Firestore path, and it should keep the last server-time failure text readable.

Today FirestoreRefs caches the signed-in uid in a private lazy, `userIdLazy`. Subclasses reach it only through a protected `getUserId()`, and `getListStatusBookDocument` builds its path with that. The companion's `getServerTime` writes a server timestamp for the current user and reads it back, which takes two round trips. It returns -1 on any exception. The exception text goes to `Log.e` and nowhere else, and `hasServerTime` just compares the result against -1. The reference builders all use `get…` names such as `getBookshelfDocument`, `getListStatusBooksCollection`, `getQuoteDocument`, `getHighlightDocument`, `getCoversStoreDocument`, `getStoreReaderDocument` and `getBatch`.

The newer sync repositories and base screens use a different set of names: `bookshelfDocument`, `statusBooksCollection`, `quoteLikeDocument`, `likeQuotesQuery`, `newBatch`/`batch`, `currentUserId()`, `syncServerTime()`, and a `keyString`/`flag` pair for the user id and the guest state. Those calls have no target, so the build breaks. I could rename every caller to the existing `get…` names instead. But the callers are spread over several new files, and some of them use two spellings for the same thing, for example `getUserDocument` and `bookshelfDocument`. Adding thin forwarding members on FirestoreRefs is smaller and keeps one source of truth for each path. Each alias just delegates to the existing builder, so no Firestore path can drift.

For the user id I'm turning the private lazy into `protected val userId: String by lazy`, which lets subclasses read it as a property, and I'm dropping `getUserId()`. The semantics stay the same: the id is read once on first use, and if nobody is signed in then it stays "" for the life of the instance. `getListStatusBookDocument` switches to the property. Several builders take a parameter that is also named `userId`. Inside those the parameter shadows the property, which is what I want, because the explicit argument should win. A subclass that declares its own `userId` member would now clash, so I still need to check each FirestoreRefs subclass (LibraryService, CommentRepository and the others). I also need to find every caller of `getUserId()`. SearchViewModel holds a FirestoreRefs instead of extending it, so its private `userId` getter is unaffected.

In the companion, `keyString` and `flag` are computed getters over `getCurrentUserId()` and `isAnonymousUser()`. They re-read auth on every access, unlike the instance's cached `userId`. That suits screens that want the live state. `currentUserId()` simply forwards.

I'm renaming `getServerTime` to `syncServerTime`, because the name should say that it writes as well as reads. `hasServerTime` now calls the new name, and any other callers of `getServerTime` have to be moved too. Along with the log line, the catch block now stores `e.toString()` in a companion `lastErrorMessage`, so a screen can show why the check failed. The value is never cleared on a later success, so it means "the last failure" rather than "the current state". Callers should read it only right after a -1. It is also a single shared field, so concurrent calls can overwrite each other's message.

Tests should pin down three things. First, each alias returns a reference with the same path as the builder it wraps: `quoteLikeDocument` against `getQuoteLikeDocument`, `readerBookDocument` against `getCoversStoreDocument`, and so on. Second, `getListStatusBookDocument` uses the id captured on first access, including "" when nobody is signed in at that point. Third, a failing `syncServerTime` returns -1, leaves `hasServerTime` false, and sets `lastErrorMessage` to the exception's string.